The collection-map base fragment no longer builds now that the code around it is in Kotlin. That code includes the collection map view model, the outlet navigator view, the disposition model, the vector-drawable bitmap helper and the map fragment accessors. The fragment still calls them in the old Java-getter and extension style. It should compile again and behave exactly as before. Marker icons, the outlet navigator's click handling, navigator recalculation on camera move, and the time-picked flow (zone name, quote time, availability check) must all keep working.

Today the fragment relies on Java-interop conveniences that the Kotlin versions no longer provide. It reads `childViewModel.disposition`, `visibleBounds` and `centerLatLng` as synthetic properties. It calls `getBitmapFromVectorDrawable` as an extension on the context. It registers itself through `setOnOutletNavigatorClickListener`, and it assigns `disposition.zoneName` directly. The new `CollectionMapViewModel` declares `getDisposition()` as an abstract function, not a property, so the property-style access no longer resolves. The same kind of signature change probably explains the other call sites.

I'll adapt each call site to the new shapes rather than adding compatibility shims in the Kotlin classes. The helper takes the context as an argument. The navigator listener becomes a plain property assignment. The bounds and centre are read through explicit function calls. The view model is asked for its disposition with `getDisposition()`. The `Disposition` type no longer seems to offer a settable `zoneName`, so I write the time zone through `DispositionCollectionImpl._zoneName` after a safe cast. That matches how the view model already sets `_isCurbside`.

One case needs checking. If the disposition is ever something other than `DispositionCollectionImpl`, the cast quietly skips writing the zone. Whether any other implementation reaches this path still needs a look. A blank or null time zone should still leave the stored zone untouched. The time zone should still be written before `checkOutletAvailableByTime` runs, because that check reads `zoneName` when it builds its request. Tests should pin down four things: a non-blank zone replaces the existing one, a blank zone keeps it, nothing happens without a disposition, and a camera move forwards the current bounds and centre to `calculateOutletNavigatorMove`.